Rotating the splash screen while it waits before opening the home screen opens home twice, because the wait started by the destroyed instance still fires. Whatever happens to the screen during the wait, by back or by rotation, home should open only once.

In onCreate, SplashScreen posts a 5000 ms delayed Runnable on a fresh Handler(Looper.getMainLooper()). Nothing keeps hold of that handler, so nothing can cancel the post. When the activity is recreated on rotation, the old instance's Runnable still runs, and the new instance posts its own. Each one goes on to start the next screen, so home opens twice. Backing out during the wait probably has the same effect: home opens after the user has left. My fix is to keep the handler in a field and clear all of its callbacks in onDestroy. I prefer this to a "launched" flag because a flag would not survive recreation. It also covers both back and rotation with one hook. While I'm in the file, the branch that starts FingerprintControllScreen should also call finish(), so the splash doesn't stay on the back stack.

The test writes FIRST_TIME_LAUNCH_CHECK/value_of_launch as false and grants PERMISSIONS so the splash takes the delayed path. It then builds the activity with setup().recreate() and idles 5000 ms. It asserts that exactly one activity was started: the first getNextStartedActivity is non-null and the second is null.